The vest-room dialog module in the hotel detail page does its teardown in an `onDestroy` override: it cancels the pending dismiss task and closes the dialog. That hook does not match the lifecycle the module base class now drives, so cleanup may not run at the right time. A pending task could then fire after the page is gone. Cleanup should run through the module's standard release path.

Right now `VestRoomDialogModule` overrides `onDestroy()` from `HotelDetailModule`. Inside it calls `removeTask(dismissTask)` and then `dismissDialog()`, and the comment says the order is deliberate: cancel first so a pending task cannot book after destruction. The surrounding changes probably move module teardown to a `release()` method on the base class. If so, an `onDestroy` override either stops compiling or never gets called, and the dialog and task leak. I rename the override to `release()` and keep the body and its cancel-then-dismiss order exactly as it is. I don't add a second hook, because running the teardown twice adds nothing. I also add the `ctrip.android.hotel.R` import, which the module probably needs now that resources are referenced directly in the other edits.

Before relying on this, I still need to check that the base class, or whatever owns the modules, actually calls `release()` when the page is destroyed. I also need to confirm that sibling modules use the same name. A test should destroy the page while `dismissTask` is still pending and assert that the task never runs and the dialog is dismissed. It should also check that calling `release()` when no dialog is showing doesn't throw.